On a device with no app for the store's market links, tapping the publisher image on the About screen crashes the app. The same happens with the website link on the Help screen when no browser is installed. The tap should do nothing instead, so a child using the app does not meet a crash. Tests should cover both cases.

Today the About click listener on ImageView01 starts an ACTION_VIEW intent for the market search URI. The Help listener on TextViewWebsite does the same with the website URI. Neither guards the call, so when no activity resolves, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting. Wrapping each startActivity in a try/catch for ActivityNotFoundException is smaller, though, and it also covers the case where resolution changes between the check and the launch. The catch block stays empty on purpose, because opening nothing is the wanted behaviour. The comments above both listeners still say startActivity throws, and they need to say the tap opens nothing.

In the AboutHelpTest I keep the existing assertions, which run with activity checking off, so the intent is recorded and its action and data can still be checked. Then I turn on checkActivities(true) on the application's shadow, so Robolectric throws for unresolvable intents. I click the same view again, and the test must not throw. Then I assert that getNextStartedActivity returns null. I do this for both About and Help, which means importing assertNull.